Firmware newer than V120 is sometimes treated as older, so no BIN structures get generated for those devices. A device with a higher major version but a lower minor number than V120 is the failing case. Any device at V120 or later should get its resource structures built.

In generateResource, the V120 gate checks each part of getIntVersionNumberFormat() against SRW01ETH.V120 on its own. The major must be at least V120[0], and the minor must also be at least V120[1]. So a device whose major is higher but whose minor is lower than V120's fails the check. It skips the whole block, starting with generateInfoStruct, and ends up with no BIN structures. The comment above the check describes this wrong behaviour as if it were intended.

I'll make the comparison lexicographic. If the major is greater, the device passes. If the major is equal, it passes only when the minor is at least V120[1]. I considered building a shared version-compare helper, but the change should stay local to this one condition. I'll also rewrite the comment so it says what the check now does. Tests should cover a higher major with a lower minor (generated), exactly V120 (generated), an equal major with a lower minor (skipped) and a lower major with a higher minor (skipped). Other places in the file may use the same per-part pattern and probably need a look.